Fetching the online juz bookmarks uses a throwaway local variable just to store the new LiveData in juzzBookmarksLiveData and then observe it. The behaviour must stay exactly the same, but the fetch, store and observe should read as one straightforward chain.

Right now, when getSelectedLines is non-null, the code logs the analytics event and removes this view's observers from the previous juzzBookmarksLiveData. It then calls viewModel.getOnlineBookMarkListJuzz, puts the result in a local bookmarksLiveData, assigns that to the field, and observes the local so that onJuzzBookmarksChanged gets each list. The local does nothing except hold the value between those steps. I plan to chain the call through also, assigning the field inside the block and then observing. This keeps the order the same: the field points at the new LiveData before observe runs, so the next removeObservers call targets the right instance.

I give the also parameter its own name because the outer let already uses it for the selected lines, and a second it would shadow that and make the block confusing. When getSelectedLines is null, nothing runs, same as today. A test should cover changing the selection twice. The first LiveData should have no observers from viewLifecycleOwner, the field should hold the second LiveData, and onJuzzBookmarksChanged should get only the second list.